The user-section activities no longer compile against the current shared code. The loading dialog has moved to a different package, the load-more callback has been renamed, and the title-bar builder methods now have new names. MineFansActivity and its sibling screens need to follow these changes so that the app builds again and the fans list still pages and shows its back-button header.

MineFansActivity still imports LoadingDialog from the old view package. It overrides loadMore() to call mPresenter.loadFans(RefreshEnum.STATE_UP), and it builds its header with setTitle, setLeftImage and setLeftListener. The shared pieces have moved on. LoadingDialog now lives in the widget package, the listener it implements probably declares onLoadMore(), and the header API is now setTitleRes, setLeftVisible, setLeftImageRes and setLeftClickListener. The @Override on loadMore() therefore fails, the import cannot resolve, and so do the header calls.

One option is to add compatibility aliases in the shared classes. I would rather move every caller to the current names, because the sibling activities (MineDynamicActivity, FeedbackActivity, DesActivity and others) are being renamed the same way in this pass. For this file the work is the import, the override name and the title chain. Behaviour should not change: the same string and drawable resources go to the header, and backListener is still wired to the left button. It is worth checking by hand that scrolling to the bottom still triggers loadFans with STATE_UP, now through onLoadMore.